Binding classes across the app set text through a mix of homegrown TextBindingAdapter helpers that live under different packages (adapters, bindingadapters, textbinding, app.textbinding). The weather item binding is one of them. Text binding should go through the standard AndroidX data-binding text adapter everywhere, so there is one consistent, maintained implementation.

In the weather item binding, when dirtyFlags intersects 0x41, the title is set through adapters.TextBindingAdapter.setText on titleView with modelHourlyDate. The same branch also loads the icon image and sets the precipitation text. The other binding classes use helpers with the same name under several packages, and this fragmentation is the problem. AndroidX already ships TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape, so I can switch the call in place. I'll import androidx.databinding.adapters.TextViewBindingAdapter and leave the dirty-flag logic untouched.

The edge case that matters is null. Several sibling bindings rely on a null value clearing the text, so I need to check that the AndroidX adapter handles null the same way the old helper did. It probably does, because it treats null as empty, and it also skips redundant sets when the text is unchanged. A test should check that an hourly date sets the title, that a null date clears it, and that rebinding the same text leaves the view's content as it was. After the other bindings are migrated, the old helpers still need a look to see whether anything else references them.